Several activities name their bound view fields with a prefix that does not match the declared view type. In the repair-report screen, the phone field is a TextView but is called eTphone. That is oddly cased and suggests an EditText. Readers get misled about whether the value is editable. Field names should follow the et/tv convention consistently, with no change in behaviour.

In the repair-report activity, the view bound to R.id.et_phone is declared as a TextView but the field is named eTphone. That name mixes casing and uses the et prefix that most other fields use for EditText. The echo callback fills it with repairEcho.mobile, and the submit path reads it into request_phone. The mismatch is purely a naming problem. The layout id et_phone can stay, because the binding casts to TextView, and an EditText under that id would still cast since EditText extends TextView. I rename the field to tvPhone rather than change its type to EditText, because the type reflects how the screen actually uses it. Changing the type could break whatever the layout really holds.

The companion _ViewBinding class assigns and clears target.eTphone by name and embeds the field name in its error message. It has to follow, or compilation breaks. I apply the same convention in the other activities so the rename is consistent across them. Behaviour should be identical, so the check is simply that the project builds and that the phone number still appears and is submitted.